The QR code scanner in StreamLand reads a code but does nothing useful with it. It only logs the decoded text, so a user who scans a channel code stays on the camera screen. A successful scan should open the player on that channel, just as picking a channel from the Watch list does, and the scanner should then close. Frames with no code in them should change nothing, and scanning should keep going. The test should check the player launch rather than reading the log.

Right now DecodeImageTask decodes the frame in doInBackground. On a successful read it cancels cameraTimer; on a failure it turns the exception text into the result. onPostExecute then only logs the result under TAG. So the log line looks the same whether the decode worked or failed, and nothing else happens. The existing test, scannerDecodesAPreviewFrameWithAQrCode, clears ShadowLog and waits for the log to contain the encoded text, which checks only the decode.

In onPostExecute I need to tell a real read from an error string. I'll keep a decoded flag on the task and set it right after the timer is cancelled. Looking at the result text itself would be fragile, because the exception text is just a string too. When decoded is true and the activity isn't already finishing, I start StreamLandPlayerActivity with STREAMLAND_CHANNEL. If checkPlayerChannel reports OK, I pass the channel from extractPlayerChannel; otherwise I pass the raw text and let the player run its own check. Then I call finish(). The isFinishing() guard should stop later frames, whose tasks may already be running, from starting a second player. This needs imports for Intent, StreamLandController and StreamLandCheckChannel.

I'll rename the test to say it opens the player. It should first feed a blank white frame, which must not launch anything, and then the QR frame. It waits on activity::isFinishing and asserts three things: the started intent targets StreamLandPlayerActivity, the channel extra is "abc", and no second activity was started. The ShadowLog import is no longer needed, and assertNull comes in.